When a saved address has no building, the formatted address drops the street address too. A house "12" with street "Main St" and no building shows as just "12 ". The street address should always appear, with the building and a comma before it only when a building exists.

Right now, in AddAddressViewModel, formated_address starts as the house name, a space, and the floor plus a space if there is a floor. Then the building, ", " and the address are appended only when getBuilding() is non-empty. So the street address depends on the building. An empty building leaves only the house and floor. The same coupling shows up in SearchLocationActivity, where fulladdress is built the same way. It also shows up in ShowAddressListItemView, where the list row text is built inline. All three need the same fix so that what gets stored, returned and displayed stays consistent.

The nested inner ternary around the address is pointless once the address is always appended. So I make the building segment optional, as "building, " or nothing, and always append getAddress(). ShowAddressListItemView still blanks the text when the house name is empty, and I keep that. A test should check that house "12", floor "3", building "Tower", address "Main St" gives "12 3 Tower, Main St". It should also check that an empty building gives "12 3 Main St".